SharedPreferencesManager exposes one application context under several field names, and one of them, getCompanionCardId, is misleading: it reads like a method and has nothing to do with companion cards. Callers reading app preferences should reach the context through a clear, honest name, and the misleading alias should go away.

Today SharedPreferencesManager's constructor assigns JalraLioApplication.getContext() to context, and copies it into appContext, getCompanionCardId and mContext. In IsRefugeeFragment2, the isRegistration flag is read through getCompanionCardId, which opens "VAULT_APP_PREFERENCES" in mode 0 and treats a missing key as false. The same alias is used in GetIpAddressListener, to write the IP with apply(), and in MiddlewareRequest, to read ASP_NET_ID with a fallback of "". The name suggests a getter for a card id, which makes these call sites hard to read. Since every alias holds the same object, switching callers to context changes no behaviour. The preferences file, the mode, the keys and the defaults all stay as they are.

I could point callers at appContext or mContext instead. I use context because it is the field the constructor sets first and every other alias copies. Then I delete getCompanionCardId from the manager. That has to happen together with updating all three callers, or the build breaks. I should also search the project for any remaining uses before I remove the field. A test should confirm that isRegistration still reads false when the key is absent and true when it is stored. It should also confirm the IP write and the ASP_NET_ID read work as before.